An order from the old design/construction flow loses the customer's comment and any complaint, with the operator's reply, when the order entity is built from the server data. The screens need both pieces of information from the order so they can show them. A missing comment or complaint must not break anything.

The order entity's constructor copies fields such as createTime, buyerName and buyerAvatar from the incoming info object. It never reads the sale-unit comment or the complaint info, so that data is dropped. I want the entity to hold both values as its own wrapper entities. It should not keep the raw thrift objects, because the class is Serializable and the rest of it converts thrift data into entities. The complaint needs a small new entity that keeps the customer's content and the operator's opContent. For the comment I plan to reuse OrderCommentEntity through a constructor that takes the thrift comment. I still need to check that such a constructor exists.

Either value can be absent. An order with no comment yet, or with no complaint, comes with nulls, so I only wrap a value when it is non-null and otherwise leave the field null. The getters document that null means "none". Tests should check that both values are copied when present and that both getters return null, with no crash, when the info carries neither.